The random battle test in BattleScreenTest checks the saved game only once, after the first victory. Whether a defeat really restores full hp and keeps the player at level 1 is never read back from storage. The test also waits for the XP and level-up display to finish before pressing 5, so it never covers what happens when 5 is pressed while the XP is still counting up. That press should be kept until the end without losing any of the reward.

The test should check the stored game after every battle, and it should read the game data the same way the other tests in this class do.

Right now the random battle test goes down twice to the random battle entry. It then keeps pressing 5 from home until a battle shows "VICTORY!". After a win it waits for "Level up!" to disappear, presses 5, returns to "Mars1's Home", and only then saves with 8, 8, 5 and reads the record through saved(). A defeat is only checked on screen: the test sees "DEFEAT!" and goes home. Nothing confirms that the defeat left hp equal to max hp in the stored data, or that the level did not change.

I want every battle checked against storage. So inside the loop, after each return home, I save with 8, 8, 5 and read all ten ints of the record into one array. I assert that hp (index 4) equals max hp (index 5) on every pass. The loop condition becomes the stored level at index 1 still being 1, and the array starts from the known initial values with level 1. A victory always earns at least 10 XP, which is exactly what level 1 needs to level up. So the level rising is a clean signal that the battle was won, and a defeat must leave the level at 1 or the loop would end early with a wrong reward check. That replaces the separate won flag and the local variables read after the loop.

Because the cursor now sits on the save entry after each pass, the loop has to move back to the random battle entry before pressing 5. I press 2 once after start, then 2 twice at the top of each pass. I should check that this lands on the same entry the old 8, 8 reached. If the menu wraps or the start position differs, the battle would never begin and the await would hang.

I am also dropping the await for the level-up display to end. The 5 is now pressed as soon as either result shows, while the XP is probably still counting. The expected behaviour is that this press is kept for the end rather than lost or cutting the reward short. A comment in the loop says so. If the screen ignored it, awaiting "Mars1's Home" would time out. If it skipped the rest of the reward, the reward check afterwards would fail.

The reward check keeps its logic: it tries rewards from 10 to 40 and applies level-ups. It now compares against indices 1, 2 and 3 of the array, and it derives the level count for the max hp and power bounds from index 1. The separate final equality of hp and max hp goes away, since every pass already asserts it.

Elsewhere in the class, saved() is replaced by record("gamedata") so all tests read storage the same way. I should confirm that record takes the record store name and returns a stream positioned at the start, like saved() did. Other code in the project may still use saved(), so I should check that before removing it.